The macro tile still imports its theme, corner, size, spacing, number-text and pressable helpers from the old `design` package. The rest of the markets screens are moving onto the app's own `app.ui` kit. The tile should draw from that same kit so there is one theme model, and it should look and behave the same. The change tint and arrow text should be unchanged, and a tile with no change figure should still take the up tint. When the change figure is missing, its caption should use the kit's secondary text colour.

MacroTile reads Theme.current.type.value, Corners.tile, Sizes.tileMin, Spacing.sm, NumberText and pressable from `design`. Its up and down tints come from UpC and DownC. A missing changePct is treated as zero, so the tile gets the up tint at 0.16 alpha. The caption shows macro.note in textMuted when change is null. Otherwise it shows the arrow with a two-decimal percent.

I want to keep the tile body nearly untouched, so I'll give its old names private aliases over the kit rather than rewriting every call site. Theme maps to AppTheme and current to current(). type maps to typography and value to heading. tile maps to AppShapes.medium, tileMin to Sizes.rowMinHeight and sm to Spacing.small. Corners and NumberText become import aliases of AppShapes and ComposeHelpers.AnimatedNumberText, and pressable comes from AppTheme. The crypto panel, the fear/greed bar and the market clock take the same alias approach. It keeps the tile's diff small and leaves the name mapping in one place.

UpC and DownC become upC and downC, which I expect come from a shared file elsewhere in the package; that still needs a look. textMuted becomes textSecondary for the null-change caption, so that colour shifts slightly. The tint rule stays as it is, so zero and null still take the up tint. A test should check that null and 0.0 both give the up tint and a negative change the down tint. It should also check the caption for a positive, a negative and a missing change, and that each aliased token resolves to a real kit value.